The layout-size code in the main activity stores its ViewTreeObserver in a variable named vto2, but there is no first observer anywhere nearby. The stray "2" makes readers hunt for a missing counterpart. It should carry a plain name that reads cleanly.

In AC_Main's setup, I take fl_container's ViewTreeObserver and attach an OnGlobalLayoutListener. The listener, once layout is done, removes itself so it runs only once, reads the container's sizes, and then creates the floating window, whose position depends on fl_cHeight. The local holding the observer is called vto2, which suggests a sibling vto that this block doesn't have. I'm renaming it to vto in both places it's used: its declaration and the addOnGlobalLayoutListener call. Inside the listener, the removal already calls fl_container.getViewTreeObserver() again rather than using the local, so that call is unaffected.

This is a pure rename inside one method, so behaviour stays the same. I still need to check that no other local named vto exists in the same scope, or the code won't compile. No test is needed beyond confirming that the activity builds and the floating window still appears after first layout.